The school server is moving to HTTPS-only. Once plain HTTP is refused, signing in should still work. Today, when the server cannot be reached or sends back nothing usable, the login screen shows an empty or meaningless dialog. It should stay on the screen and show a clear message instead.

LoginActivity builds its requests from hard-coded plain-HTTP URLs, both for login.do and for the friends.do call that follows a successful sign-in. If the server only accepts HTTPS, both calls fail. I switch both to https on the same paths. I'm not adding a fallback to http, because that would just hide a server that has moved. The new test covers this: it restarts the server with only HTTPS served and expects stu101 to become the current user.

The failure branch currently dismisses the progress dialog and shows response.retMsg cast to String. That works for a real refusal, but a dead connection probably leaves retMsg empty. I route that branch through the base class's handleResponse instead. I still need to confirm that it dismisses the dialog, passes the server's text through unchanged, and falls back to "返回数据异常" when there is no usable reply. The test should check both messages and that no activity starts.